In the camera publish fragment's background asset-copy task, the local variables that hold the fragment from the weak reference are named `activity`. They are not activities, so anyone reading or changing the lifecycle checks is misled. The names should say what the object is. Behaviour must stay exactly as it is. The same kind of misleading naming should be cleared up in sibling tasks such as the filter loader in `VideoFilterChooser`.

The AsyncTask inside `PublishCameraAliyunFragment` pulls a `PublishCameraAliyunFragment` out of `weakReference` in `onPreExecute`, `doInBackground` and `onPostExecute`, and each time stores it in a local called `activity`. Those locals feed `isDetached()`, `getContext()` for `RecordCommon.copyAll`, and `mBinding.aliyunSVideoRecordView.setFaceTrackModePath()`. The name suggests an Activity lifecycle, which is the wrong model here. The real guards are fragment attachment checks, and the surrounding comments already talk about "the fragment". I'll rename the local to `fragment` in all three methods.

This is a pure rename, so every condition, including the early return in `onPreExecute` and the null plus `!isDetached()` guard before setting the face track path, stays the same apart from the local's name. I'm not changing the weak-reference approach or the lifecycle guards here. `VideoFilterChooser`'s task gets the same kind of cleanup: `contextWeakReference` becomes `chooserReference`, because it holds the chooser, not a Context. There is no behaviour to test. Compiling and running the existing record flow is enough to confirm nothing moved.